Two small bugs need fixing. First, the ping check toward the drone camera swallows coroutine cancellation and reports "not alive" instead of letting the cancel go through, so cancelled scopes keep running. Second, the truncation helper returns strings longer than the limit, because the ellipsis is appended after taking the full limit. Both should respect their contracts.

PingCheck wraps sendCommand(0x1002, null) in runCatching and calls getOrDefault(false). runCatching catches every Throwable, including the CancellationException thrown when the surrounding scope is cancelled. Today a cancelled ping quietly turns into false, and structured cancellation is broken. I keep the false default for real failures, but rethrow when the failure is a CancellationException, using onFailure before getOrDefault. That means importing kotlinx.coroutines.CancellationException. A plain try/catch would work too, but this keeps the existing shape. A test should cancel during sendCommand and expect cancellation to propagate, while an ordinary exception still yields false.

truncate currently returns s.take(max) plus "…", which is max+1 characters whenever it truncates. I take max-1 characters, clamped to at least 0, and then append "…".take(max). For max 0 the result is empty, for max 1 it is just "…", and otherwise it is max-1 characters plus the ellipsis, so the length never exceeds max. Tests should check lengths at max 0, 1 and a typical value, and that short strings come back unchanged.